When a shared-link file is downloaded through the service request, the decrypted download URL never reaches the waiting callback. Downloads started from shared links, such as the image viewer's download button, cannot proceed. The answer, or a failure, should reach the caller just as it does for ordinary fetch requests.

The dispatcher class u1bc7_2 switches on `kind` and handles kinds such as 16, 18 and 9, but it has no branch for a ServiceTask's download-link answer. The decrypted URL arrives, and nothing turns it into a result for the task's callback. I add kind 6. It casts `target` to app.request.ServiceTask and builds an app.request.FetchRequest from the answer string and the task's `fid`, substituting an empty string when the answer is null, which means failure. It sets the task's `state` to 2 when the URL is non-empty and to 0 otherwise, then invokes `task.callback` with the task and the request. Passing a FetchRequest keeps the callback shape the same as the one FetchTask uses, so I do not need a separate callback path. I still need to check that those state values mean what FetchTask expects.

Whatever creates the lambda with kind 6 and the ServiceTask target has to be wired up elsewhere. A test should download an image from a shared-link folder through the image viewer. It should wait until the download row is done and the file exists, then check that the add-to-private hint appears and that adding the file records it.